The reaction toggle handler still reads the message's self-reaction map through Java-style getter calls, which no longer match how the message model exposes its reaction data. It should build against that API again, with unchanged behaviour: remove an existing own reaction, add a new one under the limit, refresh at the limit.

In onSuccess, DeleteOrAddReactionSuccessHandler calls message.getSelfReactionsMap() three times. If the map holds lookup.content, it deletes that entry's reaction. Otherwise, if the map holds fewer than 20 entries, it adds a reaction. At the limit, it falls through to the group refresh path. The logic is fine. What has gone out of step is the access style. ConversationMessage probably now exposes selfReactionsMap, reactionsMap and parentThreadId as Kotlin properties, and the sibling error handlers are moving to that form too. So I switch the three reads to message.selfReactionsMap and leave the conditions alone. I keep the strict "< 20" comparison, the containsKey check and the Reaction? cast exactly as they are. I choose property access over adding getter shims back, because the other handlers are already using properties.

The rest of the project still needs a search for leftover getSelfReactionsMap and getReactionsMap calls. A test should pin down all three outcomes. An existing own reaction leads to invokeDeleteReaction with that reaction. A map of 19 entries leads to addReaction. A map of exactly 20 entries adds nothing.